The fast registration details page asks for first name, last name, birth date and phone, but it has no gender. The view model also forgets which outside account supplied the prefilled details. The page should let the player pick male or female, and the view model should keep that account, so it can be sent on with the rest of the registration.

The view model builds the fast registration details page from a list of `RegistrationField` entries, each with an id and a label resource. Today that is only free-text fields, so the page has no way to offer a fixed choice. Gender needs one. The field type is gaining a `choices` map from value to label resource, and the pages widget is learning to render such a field as a segmented choice. So I append a "gender" field with MALE and FEMALE mapped to `reg_gender_male` and `reg_gender_female`. I don't add a separate screen or a text input that would need validation. The string resources for the label and both options still need to exist.

For the source account, I add a nullable `externalAccountInfo` on the view model, null by default, to hold what the fast registration read. Where it gets set and consumed probably needs a look wherever `FastRegistrationUserUI` is handled. A test should check that the details page includes the gender field with exactly those two choices, and that the account info starts out null.